The peer lookup limiter takes its time window from the key rotation interval, a setting that has nothing to do with peer lookups. Changing key rotation quietly changes how long lookup state is kept. The window should follow the peer idle timeout in production and in the default-config constructor alike.

Today both public constructors of PeerLookupLimiter pass a duration into the main constructor, along with a cache factory and, from the injected one, a meter registry (the convenience constructor passes null there). The injected one reads getKeyRotationInterval() from edgeNodeConfig's peering config. The convenience constructor, which takes only maxConcurrentPeerLookups, reads the same getter from BuildableValue.defaultInstance(EdgeNodePeeringConfig.class). That duration probably sets how long per-peer lookup entries stay in the cache. Tying it to key rotation couples two unrelated concerns. Operators tuning key rotation would shift lookup limiting without knowing it.

I am switching both constructors to getPeerIdleTimeout(). A peer's lookup state should live about as long as the peer is considered active. I am reusing that setting rather than inventing a separate limiter setting, to avoid another knob. Both call sites must change together, or tests built with the convenience constructor would stop matching production. Where the default idle timeout differs a lot from the rotation interval, entries will expire at a different time than before. The main constructor's use of the duration, and any config docs, still need a look. A test should build the limiter from a config where the two values differ and confirm that expiry follows the idle timeout.